The door and wall machine tests break depending on which tests ran before them. When the machine list opens a machine's detail, that screen is never seen by the test's application, so the detail and rename steps fail. The rename test also asks for the rename screen's launch intent a second time when it hands back the result, and by then nothing is left to ask for. These tests should pass on their own and inside the full suite, and the rename should round-trip its result to the detail screen so that the saved name can be checked.

The test's `machines()` helper signs in and builds `OuterDoorDeviceListActivity` against `app`, the Application Robolectric creates for the current test. Later steps, such as `detailOf(list, …)`, expect the screens the list opens to show up as started activities of that Application. The list opens its routes through ARouter without passing a context. ARouter then falls back to the Application it was started with, and it keeps that one in a static. Robolectric gives every test a fresh Application, so once an earlier test has started ARouter, the list's navigation lands on a stale Application. This test never looks there. That explains why the failures depend on test order.

I can't re-initialise ARouter each time, because its init is probably guarded so it runs only once. Changing the list to pass its own context would touch production code for a test concern. The smallest fix is to point ARouter's stored context at this test's `app` before the list is built. The field is `mContext` on `com.alibaba.android.arouter.launcher._ARouter`. That class probably isn't reachable from the test package, so I look it up by name with `Class.forName`, make the field accessible, and set it with a null receiver because it is static. I put this at the top of `machines()`, ahead of `signIn()`, so every test that starts from the list gets it. Other tests in the project that navigate through ARouter may need the same reset; that is worth a look, and if they do, the reset could move into the shared base class.

The reflection throws checked exceptions. I declare `ReflectiveOperationException` on `machines()` and let it propagate. Each test that calls it then needs the same `throws` clause: the rename test, the delete test, the scanned-machine configuration test and the refused-door test. Wrapping the exception in a runtime exception would hide a renamed field behind a vaguer failure, and declaring it keeps the message direct.

The rename test has a separate bug. It builds `ReNameDoorDeviceActivity` from `shadowOf(detail).getNextStartedActivityForResult().intent`. After the rename finishes, it calls `getNextStartedActivityForResult()` again to get the request intent for `receiveResult`. That method consumes the entry it returns, so the second call finds nothing. I keep the intent from the first call in a local variable and pass the same one both to the activity builder and to `receiveResult`. Then the detail screen matches the result to the request it actually made.

The remaining steps stay as they are. The test still checks that the edit field starts with "1号楼门口机", types "1号楼东侧门口机", taps `title_right_tv` and waits for the rename screen to finish. After that it checks that the detail's `device_name` and the stored `machineName` of the first entry of `devicesDoorMachines` both carry the new name. The grouped-list count of 9 in the delete test and the configuration checks such as "M3001" don't change either.

The tests then pin down that a route opened from the list reaches the current test's Application in any order of execution. They also pin down that the rename result flows back into the detail and the stored data. A good check is to run the whole class after another test that starts ARouter, and to run this class alone; both runs should pass.